The socket client mishandles short reads and interrupts. A length prefix that arrives in pieces is misread, and a body cut off early is returned as a truncated message. An interrupt during reconnect is silently ignored. Framing should stay intact, and interrupts should stop reconnecting.

Today the reader makes a single is.read for the LENGTH_BYTES prefix and trusts whatever count comes back. A stream can return fewer bytes, so the length is built from a partial buffer and every later frame goes out of step. I keep reading into lenBytes at the current offset until it is full or the stream returns a negative count. Wrapping the stream in a DataInputStream would also work, but a small loop keeps the existing bytesRead logging and checks as they are. For the body, when the read loop stops with n still positive (probably the number of bytes still missing), the partial buffer is currently turned into a String. Instead I call reopen(5000) and return null, so callers never see corrupt data and the stream is realigned.

The reconnect sleep's catch is empty, so an interrupt is lost and the retries go on. I restore the interrupt flag and rethrow the original exception e. Tests should cover a prefix delivered in two chunks, a body cut off early that yields null, and an interrupt that ends the reconnect.